When the email assistant opens the assistant history (as EmailAssistantTemplateActivity does, passing IS_EMAIL_TOOL), the saved rows do not come up, unlike the regular history. Anyone who wrote an email and goes back to it sees no usable list. The email tool's history should show each saved row with its result text, in the email tools' row layout, just as the regular history shows its own rows.

AssistantHistoryActivity switches its row layout when IS_EMAIL_TOOL is set, and the email tools' row goes through a different layout than the regular one. As far as I can tell, the data binding mapper has no binding registered for that email row layout, so the adapter probably gets nothing back for it and no rows appear. The regular path has a binding and works, which is why only the email entry point is broken. I prefer giving that layout a binding of its own and registering it with the mapper over sending the email tool through the regular row layout. The screen is meant to look different for emails, and the adapter already expects the email layout's views. I still need to check which view ids the adapter reads, such as tvResult, so the new binding exposes them.

The test should pin down the real entry point. I save an AssistantHistory row in the WRITING category through the repository (providerFifteen's saveHistory, run inside runBlocking), then start the activity with IS_EMAIL_TOOL set to true, the way the email template screen does. Loading is asynchronous, so I poll up to 50 times: sleep, idle the main looper, then measure and lay out the RecyclerView until a child shows up. Finally I assert that the first row's tvResult holds the saved result text, which proves the row was inflated through the email layout and bound.